The Dagger subcomponents in the DI package use raw AndroidInjector types, so inject accepts any Object. Passing the wrong activity to the NvdiObservationsActivity injector, or to the other injectors, is caught only at run time. Each injector should accept only its own target type, so that such mistakes fail at compile time.

Right now NvdiObservationsActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). The interface Javadoc already names the cost: any instance type-checks, and a mismatch shows up only when injection runs. The fix is to parameterise both interfaces with NvdiObservationsActivity and narrow the two overridden signatures to match. That also needs an import of the activity from the satellite nvdi images observation package. I keep the binding method that returns AndroidInjector.Factory<?> unchanged, because a wildcard map entry is still what the multibinding expects.

This is not a one-file problem. The same raw pattern appears in the sibling subcomponents for SyncService, EulaActivity, ClientActivity, AddEditVisitActivity, LicenseViewActivty, CorporationActivity, FarmSelectionActivity and NvdiImageryFragment, so each needs the same treatment. Once they are typed, the Javadoc that warns about raw types no longer describes the code and probably needs rewording. A test worth having is a compile-level check that calling inject with a different class is rejected, plus a run-time check that the real activity still gets its fields injected.